The "no data" placeholder row in the many paged list screens is created with a bare literal view type of 21. Readers cannot tell what it means, and it can silently drift from the adapter's view holder mapping. Every screen should refer to the empty-state view type by one shared, meaningful name.

Today, when the first page comes back empty, ShopLuxuryDirectFragment builds a single RecyclerViewAdapterItem with null data and type 21. It hands that item to the GenericFragmentRecyclerViewAdapter through resetAll, then sets pagingNumber back to 1 and isLastPage to true. The same literal 21 appears in many other fragments and in AddressRegistrationDialog, for example GlobalShopFragment, ShopMallFragment, MySaleFragment and several search views. The number only makes sense to someone who already knows the adapter's type table, and if that value changes, every caller has to be found by grep.

I'm adding a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, in ApplicationCommonData and using it at every call site, this one included. A constant scoped to each fragment would leave the duplication in place. A helper method on the adapter would be a bigger change than needed. The constant has to keep the value 21 so that behaviour does not change. The paging resets stay as they are. The adapter's own handling of type 21 probably still needs a look so it uses the same constant, and a test should pin down that an empty first page yields exactly one item of that type with isLastPage true.